The signed-out menu's partner apps screen is empty in the shipped app because no partner apps are configured. It should list our three sibling apps (Homezz, Carzz, Jobzz, the ones the paywall code already names), each with its localized name. A sibling app that is not installed should be offered from the store, and one that is installed should be opened. Without this the screen is a dead end and the apps don't promote each other. The test should check the real list, not a list it fills in itself.

Today Constants.CROSS_APPS starts empty. To have anything to check, CrossAppsTest adds a made-up CrossApp ("Joburi", package "ro.partener.joburi") and then asserts that the first row's title is "Joburi". Once the constant holds the three sibling apps, that setup would push a fourth entry onto a shared static list. It would also describe a list the app never ships. So the test drops both the CrossApp and Constants imports and works from what the app actually provides.

I keep the flow the same: open ChooseAuthenticationActivity, click menu_partners_apps, and start CrossAppsActivity from the intent it launches. Against cross_apps_list I now assert that the adapter holds exactly 3 items. I also check that rows 0 to 2 carry the titles from R.string.homezz_app_name, carzz_app_name and jobzz_app_name, in that order. I read those through apps.getString rather than hard-coding the text, so translations don't break the test. The package under test becomes "ro.homezz" because Homezz is the first row. The rest still applies to row 0: with the package not installed its action reads "Descarca", and clicking it should go to the store.

The constant builds its names through App.getAppContext() during static initialization. That probably works under Robolectric once the application exists, but I still need to confirm that nothing touches Constants before App has set its context. Checking the order of the three rows matters, because the adapter follows the list order. Checking the count guards against stray entries being added.